The admin panel's screen code still carries PIN-change names. Its entry point, the state type it reads and its clickable menu item are all named as if they belonged to a PIN-change prompt, yet they render the kiosk admin panel. Anyone reading or calling this code is misled. The names should describe the admin panel they actually serve, with behaviour left unchanged.

The screen function PinChangeScreen takes a PinUiState and an onEvent callback. The state is really the admin panel state. Its own doc comment says app.kiosk.AdminUiState extends it and sets showDialog from showExitKioskConfirmation. The composable PinPromptField takes a title, icon, onClick and selected flag, so it is a generic selectable action row in the admin menu, not a PIN prompt field. I want to rename these to AdminPanelScreen, AdminPanelState and AdminActionItem. Parameters, composer group keys and bodies stay as they are, so this is a pure rename.

Adding wrapper aliases under the new names would leave the misleading names in place, so I'll rename directly. The state class moves to a new file name in pinscreen. Every reference needs updating: the import here, the AdminUiState superclass, the ActionRouter cast and call, and the ScreenHelpers call site. I still need to check other callers of PinPromptField, which probably live in this file or nearby. Tests should confirm the project compiles and that the admin panel renders and dispatches events exactly as before.